The bet keyboard key composable refers to colors, alignment and text style through opaque references like E_2.b, E_2.h, b_2.a_2.f and b7_2.a_5.current.h. Nobody can tell what the key looks like or safely change it. The key should keep its current appearance and behavior, but read clearly in terms of the standard Compose and Material 3 theme APIs, so it can be maintained and themed.

BetKeyboardButton chooses a text color and a background, then lays the label out in a Box. The text is AppColors.foreground when enabled and otherwise a call E_2.b(0.8f, AppColors.accent). The background is AppColors.accent for the primary key and otherwise E_2.h. The content alignment is b_2.a_2.f, and the label style is b7_2.a_5.current.h. None of these names say what they mean. Judging by the arguments and how they are used, E_2.b is probably a color with an alpha applied, E_2.h is the transparent color, b_2.a_2.f is Alignment.Center, and b7_2.a_5.current.h is a typography slot from the Material theme, which I read as titleMedium. So I map them to AppColors.accent.copy(alpha = 0.8f), Color.Transparent, Alignment.Center and MaterialTheme.typography.titleMedium, and update the imports to match.

The titleMedium mapping is the guess I am least sure of, so I need to check it. I also clean up the same kinds of references in the bottom sheet next to this key (SheetState, the system-bar inset spacer, Color.Black) so the keyboard code reads the same throughout. The modifier order of clickable, then border, then padding stays as it is. A screenshot test of the enabled, disabled and primary states should show that the rendering has not changed.